When no city ranges are configured and an order has been picked for tariff selection, "InCity" still reads the current order's isCountry flag rather than the selected order's. Tariff choice for a selected order can then be wrong. "InCity" should reflect the selected order.

In the "InCity" branch, the city-ranges path already tells the two cases apart. With no selected order (TariffShifts.orderForSelectTariff is null) it uses the taximeter's getInCity, and with a selected order it returns true. The fallback without city ranges does not do this. It always returns the inverse of Core.getTaximeterData().getOrderData().isCountry, which is the current order. So when someone is choosing a tariff for a different order, the answer comes from the wrong order. The "BackFree" branch below starts with the same null check on orderForSelectTariff, so this branch should follow that pattern.

My fix is to split the else branch on orderForSelectTariff being null. When it is null, I keep the current-order behaviour. Otherwise I return the inverse of orderForSelectTariff.isCountry. I am not touching the city-ranges path. I also tighten the comment so it says "the order" rather than "the current order".

Tests should cover three cases with no city ranges: a null selection returns !current.isCountry, a selected country order returns 0, and a selected non-country order returns 1.